The preferences DataStore file ends up in the wrong place under a malformed name. The name comes out as ".preferences_pb" followed by the delegate's name, and it lands directly in the files directory with "datastore/" tacked onto the end. Stored preferences therefore never match the expected "datastore/<name>.preferences_pb" location. This supplier also still refers to unclear short-named imports and activity methods, which need to be replaced by the real Kotlin, lifecycle and activity APIs.

In the DataStore branch, the supplier takes the delegate's name and checks it, then calls Intrinsics.stringPlus(".preferences_pb", s). The suffix comes first, so the file name reads ".preferences_pbNAME". The File is then built from getFilesDir() and stringPlus(s2, "datastore/"), which puts the folder segment after the name and leaves a trailing slash. Both calls have their arguments reversed. I want to swap the arguments in each call so the path becomes filesDir plus "datastore/NAME.preferences_pb". I also want to fix the comment so it says the file sits in the datastore folder. I'll keep the existing null checks and the File(parent, child) form rather than building the path in some other way. Existing installs may already have files under the broken name, and they probably still need a look.

The last branch casts source to an unclear activity type and calls e(). Its neighbour ViewModelStoreSupplier now uses ComponentActivity, so this branch should cast to ComponentActivity and call getDefaultViewModelCreationExtras(). The imports should switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. A test should pin down the exact File path returned for a given delegate name, and it should check that the extras branch hands back the activity's default creation extras.